Two problems come from broadcasts that arrive around fragment changes. First, when a persisted broadcast is replayed, it gets dropped if the screen that the replay opens stores a broadcast of its own. Second, the wait-then-show-dialog path can try to start a dialog after the fragment is already gone. A replayed broadcast should survive for the screen it opens, and a fragment that has left should open nothing.

Right now the replay block calls onBroadcastAction with mPersistedBroadcast and clears the field only after that call returns. If onBroadcastAction opens a screen that puts a broadcast back into mPersistedBroadcast, the late clear wipes it out. I will copy the broadcast into a local, null the field, and then call onBroadcastAction with the copy, so anything stored during the call stays. The restart flag is read from the extras before this happens, so it does not change.

The dialog thread polls every 100 ms until layoutFinishedDrawing is set, then builds an Intent from getActivity(). If the fragment detaches first, the loop never ends, or it ends and builds an Intent with a null context. I will make the loop also stop when getActivity() becomes null, and return at that point without starting DialogActivity. There is still a small window between that check and the Intent being built, which I accept. A test should check two things: a replay that re-persists a broadcast keeps it, and a detach before layout means no DialogActivity starts and the thread exits.